The time string formatted for a timestamp in the early afternoon has no test, so a regression in the 12 PM hour (showing "AM" or the wrong hour) would pass unnoticed. Add coverage so that 12:30 in the afternoon reads "12:30 PM".

GlobalMethods.getDateData takes a millisecond timestamp and returns an object whose timeStr field holds the formatted time. The noon hour is where twelve-hour formatting usually goes wrong: code that picks AM/PM from an hour below 12, or that turns hour 12 into 0, shows the wrong suffix or "00:30". The current tests in this class only cover address usage counts, so nothing checks this boundary. I only add a test here, with no production change. If the existing formatting is wrong, this test should show it.

The test builds a Calendar from Calendar.getInstance() and sets HOUR_OF_DAY to 12 and MINUTE to 30. It uses the default time zone, which the formatter probably also uses, so the two should agree. Seconds stay at whatever the current time is. That is fine as long as timeStr only shows hours and minutes. The test then asserts "12:30 PM". That literal assumes an English locale and a two-digit hour with a space before the suffix. I should confirm getDateData's pattern matches it. Only java.util.Calendar needs importing.